In the sticky-header RecyclerView decoration, there is no way to mark an item as having no header. Every item currently belongs to some header group and gets a header drawn. Adapters need to say "no header here", for example with a negative header id, so these items show no header and the layout looks right.

Today isFirstInGroup treats position 0, or any position whose header id differs from the previous one, as the start of a group. The drawing loop walks the children from last to first. It skips only NO_POSITION and, for children other than index 0, non-first items. The topmost child (i == 0) therefore always gets a sticky header, and every id change starts a new header. No header id means "none". I want a negative header id to mean the item has no header. isFirstInGroup should return false when the id is below zero.

The drawing loop needs its own check as well. The i == 0 path never calls isFirstInGroup, so a headerless top child would still get a sticky header. Headerless items should be skipped before getHeader runs. Other uses of the header id, such as offsets or other decoration methods, probably need the same look. A test should check three cases: a headerless item at the top gets no header, an item with id ≥ 0 after a headerless run starts a new group, and normal groups behave as before.